When a goalkeeper's stats screen opens and the general-info response arrives after the prices response, the screen lays out the outfield blocks instead of the goalkeeper block. The reflex and other goalkeeper values never appear. The goalkeeper block should show whatever order the server answers in, so goalkeepers always get their proper stats on a slow or uneven connection.

Today the background task in PlayerStatsActivity queues the general-info request and then calls loadPlayerValues right away without waiting for it. Prices and the stat chain behind them therefore race the general response. The stat chain reads positions to choose between the goalkeeper layout (rl_sag_kaleci) and the outfield one (rl_sag). If prices win the race, positions is still unset and a goalkeeper gets the wrong block. I'll make the ordering strict. loadPlayerValues gets called from the general request's success listener, after the JSON is parsed and positions is set. It also gets called from the error listener, so a failed general request still lets prices and the dialog-dismissing chain proceed. That is simpler than guarding the stat code or re-rendering once positions shows up later. The loadPlayer path should get the same sequencing, and the comments about parallel queues and about the dialog need updating. Since every stage shares Queue, I'll also stop it in onDestroy.

The test has to force general info to come last. The test data server needs a way to hold one stub file's answer until a latch is released, and a thread pool so held requests don't block the others. Then for p103 the test opens the screen with allplayersbasic.json held and lets prices arrive. It releases the hold and waits until gk_reflex fills. It asserts rl_sag_kaleci is visible, rl_sag is gone, and gk_reflex reads "87".